The click listener for the secondary actions (search submit and download-info confirm) still uses the app's own no-argument callback type with its own unit value. The views it reads from, such as the browser search view and the download info dialog, are moving to the standard Kotlin function types. The listener should work with those shared types so the callbacks fire as before and the code stays consistent and compiles.

Today SecondaryClickListener reads browserSearchView.onSearchSubmitted and downloadInfoDialog.onConfirmed into locals typed Invokable<UnitValue>. It null-checks each one and calls invoke(). Neighbouring code is moving to kotlin.jvm.functions.Function0 with kotlin.Unit, including ActionClickListener's suggestion callback and LazyProvider, which now returns Unit.INSTANCE. Once those fields on the views are typed that way, the old local declarations will no longer match. The fix is to retype the locals and swap the imports, using Function0<Unit> and kotlin.Unit in place of Invokable and app.core.UnitValue.

I could cast or wrap the fields in an adapter to keep Invokable, but that would keep two parallel callback types alive for no benefit. So I am retyping directly. The behaviour stays the same: a null callback is skipped, and the search case still hides the keyboard before invoking. I still need to check that the fields on the search view and the dialog are actually declared as Function0<Unit>, and whether other code uses the old types. A test should show that a search submit with a callback set hides the keyboard, invokes the callback and returns, and that a confirm with a null callback does nothing.